When the app is launched under Robolectric through the StartApp test, any sound it tries to play fails, because Robolectric does not decode audio and has no media info for the sources. Sounds such as the timer-end alarm should be treated as real, playable audio, so that the launched app behaves as it would on a device.

StartApp gets the application from RuntimeEnvironment, builds an intent from the start.activity system property or the launcher intent, and starts the app. ShadowMediaPlayer has no media info registered for any data source, so MediaPlayer calls probably error out or leave the player not playing. The likely trigger is the timer-end screen, where TimerEndActivity's mediaPlayer should be playing. I don't want to register each sound source on its own, because the app may use resources, URIs or files, and those would be fragile to list. Instead I'll set a single media info provider that answers for any source with a MediaInfo of 60000 ms duration and 0 preparation delay, and add a comment saying why.

A minute-long clip is a good choice because it won't complete during a short interactive run. The zero delay means prepare finishes immediately. I'll set the provider before the activity is built, so it applies from the first sound. The matching check elsewhere asserts that TimerEndActivity's mediaPlayer.isPlaying() is true after setup. I still need to check that the shared test setup registers a similar provider.